MainDialog has several small defects. The constructor that takes a theme resource ignores it and always uses the "edit_dialog" style. The cancelable/cancel-listener constructor skips all of the dialog's setup, so its content is never built. The method that writes a bitmap to a PNG file leaves the output stream open. Each constructor should produce a fully set-up dialog that honours its arguments, and the saved file should be released once written.

The constructor MainDialog(Context, int themeResId) passes XResourceUtil.getStyleId(context, "edit_dialog") to super and never uses themeResId. A caller asking for a specific theme gets a different one without any warning. I'll pass themeResId straight through. Any caller that relied on the hard-coded style still needs a look, probably by going through the one-argument constructor. The constructor that takes cancelable and a cancel listener only calls super. That skips the transparent background and setContentView, so the dialog comes up empty. Rather than copy that setup, I'll chain to this(context) and then call setCancelable and setOnCancelListener. The behaviour matches what the Dialog superclass constructor would set, and the layout gets built.

When saving the bitmap, the method opens a FileOutputStream f, compresses to PNG and never closes it. I'll close f afterwards and catch IOException, which means importing it. A test should check that each constructor ends up with its content view in place and the requested theme, and that the written file is complete and its handle released.